The shared executor for paging through large images is created lazily behind synchronized methods, so every getExecutor call takes a lock and can rebuild the pool. It should simply exist from the start, always ready with its three threads and no locking.

Today getInstance is synchronized and builds the TaskExecutor on first call. getExecutor is also synchronized and calls prepare(), which creates a fixed pool of THREADS (3) whenever the executor is null or shut down. That is locking and a mutable field on every request, only to cover a rebuild-after-shutdown case that probably nothing relies on. I am giving ThreadPool and MemoryImageCache the same eagerly built singleton, so this class should match them.

I make the instance a static final built at class load and the executor a final fixed pool of 3. Class initialization already gives a single instance that every thread sees. prepare() stays as an empty method so existing callers still compile. The edge case is shutdown: once shut down, the pool is never replaced, so I still need to check that no caller shuts it down. A test should pin down that getInstance always returns the same object and that getExecutor returns the same running executor every time.